When a recording finishes, the completion handler reaches into the recording layout through cryptic single-letter binding fields (k, g, p) and an unclear stop method d(). This is hard to read and breaks whenever the layout changes. The handler should use meaningful names for the pulsator, play/pause button and timer text so the reset-on-completion behaviour stays understandable and maintainable.

Today RecordingCompletionListener, once the fragment is still added, cancels the recorder's jobs and then resets three views through recordingBinding. It stops the pulsing animation via k and d(), resets the morphing button via g, and sets the timer text via p to the recording_timer string with zero time. None of these names say which view is which, and d() gives no hint that it stops the pulsator. I rename the binding fields to pulsator, playPauseButton and timerText, and call stop() on the PulsatorLayout. The behaviour stays the same, including the isAdded guard and the non-null assertion on recordingBinding.

The rename is only safe if the binding class and the layout view IDs change together. PulsatorLayout also needs a method named stop. Other users of the old field names in the fragment and elsewhere probably need the same update, which I still need to check. A test should confirm that after completion the pulsator is stopped, the button is reset and the timer shows zero.